The Robolectric test helpers duplicate the same UI utilities across flow classes. KioskFlow and CheckInFlow each keep their own copies of text lookup, tapping and dialog checks. Tests should use one shared set of these helpers, so that a fix to how a dialog or a label is found applies everywhere and the flow classes stop drifting apart.

KioskRegistrationTest checks its welcome dialog and the not-acceptable message through KioskFlow.dialogShows. The kiosk print and kiosk tests do the same, and KioskTest also calls KioskFlow.find and KioskFlow.tap. CheckInFlow has its own find and tap, and it also has its own sign-in path through enterEvent. These are generic view and dialog helpers that belong to no single flow. Keeping private copies means the text search or the dialog probe can behave differently depending on which flow a test imports. I will move dialogShows, find and tap onto AppDriver, which already owns waitFor, launch and start. Then KioskFlow and CheckInFlow keep only the steps that are specific to their screens.

In this test class the only edits are the two dialogShows calls, which become AppDriver.dialogShows. The View and TextView imports are now unused, so they go too. The other test classes and both flow classes need the same retargeting and import cleanup. CheckInFlow's enterEvent probably moves out or gets replaced, so its callers still need a look. The assertions themselves keep the same strings and the same label counts, so nothing about what the tests check should change. A green run of the kiosk and check-in suites is the proof.